The soccer and tennis tracker animations glitch. A yellow card's scale flips negative late in its loop instead of growing from full size towards 1.2. A goal's shadow stays flat at 0.4 between 70% and 75% before jumping. The tennis "Ball in play" shadow is left fully visible at the end instead of hidden. The animation curves should be continuous and end where they are meant to end.

Several piecewise interpolators in CustomInterpolators have boundary and sign mistakes. In the shadow curve, the ramp from 0.10 to 0.25 reaches 0.4. The hold branch then runs up to 0.75, but the rise, 4·input − 2.4, is written for 0.70 to 0.80. Because the hold is checked first, inputs from 0.70 to 0.75 stay at 0.4, and the curve then jumps to about 0.6. The hold needs to end at 0.70, where the rise starts at exactly 0.4.

The fade-out curve checks input < 1. At exactly 1 it falls through to the identity branch, so the final frame returns 1 instead of 9 − 9·1 = 0. Including 1 fixes that.

Two curves have a 0.79–0.83 branch with its subtraction reversed. As written it gives −1 at 0.79 and −1.2 at 0.83. Flipping it to (0.2t − 0.118)/0.04 gives 1 to 1.2. That joins the 1 hold before it and the (1.2 − 1.2t)/0.17 descent after it, which starts at 1.2 and ends at 0.

Tests should pin the values inside and at the edges of these ranges. The card's scale at 0.81 should be about 1.1. The goal shadow at 0.74 should be about 0.56. The tennis shadow should finish at alpha 0.